Two resource leaks in the activity need fixing. The URL check never closes the HEAD connection it opens. The native ad reload drops its reference to the old express ad view without tearing it down, so the old view keeps its content and child views. Both should release what they hold. A reloaded ad view should end up empty, and repeated URL checks should not pile up open connections.

Today checkIfUrlExists opens an HttpURLConnection, sends a HEAD request and reads the status, but it never calls disconnect. Because the connection is declared final inside the try, nothing after the try can reach it. I'll move the declaration above the try, initialize it to null, and disconnect in a finally block guarded by a null check. That check covers the case where openConnection or the URL constructor throws before con is assigned. The finally runs on both the success path and the catch path. URL_exists handling and the return value stay as they are, and the static setFollowRedirects call is outside the scope of this fix.

In the ad setup path, after loadAD(1) the code sets nativeExpressADView to null so that GetNativeAdReady reports 0 until onADLoaded stores a new view. The old view is only dereferenced, never destroyed, so it keeps its rendered children and whatever the SDK holds behind it. Before nulling the field, I'll call destroy() on the current view when it is non-null. The first load has no previous view, which is why the null check is needed. I'll also update the comment to say the previous view is destroyed. The existing test already checks that a reload swaps in a new view and that readiness returns to 1. It should also assert that the previously shown view has no children left, which pins down that destroy actually ran.